On the wallet top-up confirmation screen, the convenience fee and the total show raw floating-point values with long tails of decimals. Users see amounts like "USD 10.199999999" instead of a clean two-decimal amount. The fee, the total and the payment button should show amounts rounded to cents.

Right now WalletConfirm puts calculateSurchargeVal, a double, straight into the fee text. It also builds mTotalAmt with String.valueOf of the parsed mAmount plus that surcharge. The percentage surcharge comes out with floating-point noise, and the sum does too, so the fee label, the total label and the "request payment" button all show it. I'll round both values to two places with Math.round(x * 100) / 100.0. That keeps the output a double, so the "USD " concatenation and the String.valueOf call keep working with no formatter. It does mean a value like 5.5 shows as "5.5", not "5.50", and I accept that. The voucher confirm screen needs the same rounding on its fee.

One thing to check is whether mTotalAmt is also passed on as the amount actually requested. If it is, rounding it also changes the value sent, not just the label. A test should check that a percentage fee with a long decimal tail shows as at most two decimals. It should also check that the total matches the rounded amount plus fee.